The filter-rank dialog strategy contract still takes the in-house ActionErrorObjects wrapper to collect validation errors. The surrounding filter-rank and report code is moving to Struts' own ActionErrors. Callers now hold ActionErrors, so they cannot pass their error collection to this interface. The interface should accept the standard Struts error collection so errors keep flowing to the page.

FilterRankDialogModelStrategyInterface imports com.ralnoro.apps.citation.util.mvc.ActionErrorObjects. Two of its methods, chargeConditionType and processIsFormattedFilterChangeRequest, take an ActionErrorObjects parameter to accumulate errors. The related contracts are being moved onto org.apache.struts.action types: CustomFilterFormInterface.validate now returns ActionErrors, and FilterManagerFormProcessorInterface passes ActionErrors throughout. This interface is left on the old wrapper, so code holding a Struts ActionErrors cannot hand it through. I could add an adapter that wraps ActionErrors in ActionErrorObjects. That would keep two error models alive, and the neighbouring interfaces already use the Struts type directly. So I swap the import and the two parameter types, and update the javadoc that names the old class.

Every implementing strategy class has to change its method signatures to match, and probably its calls on the errors object too, since ActionErrors.add takes a property plus an ActionMessage. That still needs a look per implementation. The methods that take no error parameter stay as they are. A test should check that an error raised during a condition-type change ends up in the ActionErrors the caller passed in.